The monitor class that reports status, duration, log, timer, count and patch events to AppLog repeats the same steps in every public method: build a record with the monitor type, name and background flag, put each field, then send it. It also keeps its own private put wrapper that swallows JSONException, as several tracker classes do. I want each reporting method reduced to one short call, and the duplicated put wrappers dropped for one shared helper. The reported JSON must not change, so dashboards built on these events keep working.

Today every public method in MonitorToutiao calls record(), which makes a JSONObject holding monitor_type, name and background (from sAppIsBackground). The method then calls the private put() for each of its own fields and finally send(), which passes the object to AppLog.recordMiscLog(null, "monitor", log). The private put() calls json.putOpt() and ignores JSONException. So each of the eight methods is three to five lines that differ only in the type string and the field names. The wenda tracker classes (InviteTracker, AnswerEditorEventHelper, TiWenLogger) carry near-identical private put() wrappers, and they are moving to the shared JsonUtils.put at the same time.

I want one private send(monitorType, name, Object... fields) that builds the record, writes the three fixed keys in the same order as before, then walks fields as key/value pairs, and sends. Each public method then becomes a single line listing its pairs. I considered keeping record() and only swapping put() for JsonUtils.put. That removes the wrapper but leaves the repeated build, put and send steps in every method. A small builder object would also work, but it is more machinery than a private, closed set of eight callers needs. Varargs keeps every call site readable at the price of an unchecked cast of each key to String. That cast is acceptable because only this class calls send().

Edge cases. The Javadoc says duration and extra may be null. The old putOpt skipped null values, so those keys simply did not appear. I need to check that JsonUtils.put treats a null value the same way, since plain JSONObject.put would remove the key instead. It removes nothing here, because the object is fresh, but I should still confirm it. Primitives box on the way in: status and sum become Integer and the timer and count value becomes Float. That should serialise as before, but it is worth checking that the helper passes an Object through without changing its type. The loop condition i + 1 < fields.length drops a trailing unpaired key without any error. That matches the documented contract but would hide a typo, so each call site must be written in correct pairs.

Besides this class, the tracker classes drop their wrappers and their Logger and JSONException imports, and MonitorToutiao drops its JSONException import. The old tracker wrappers printed stack traces when Logger.debug() was on. Whether JsonUtils.put keeps that debug output still needs a look.

A test should call each public monitor method and capture the JSONObject handed to AppLog.recordMiscLog. It should assert the "monitor" category and the exact keys and values: monitor_type, name, background, then each method's fields. One case should pass null duration and null extra and confirm those keys are absent. Another should check that the timer and count value round-trips as a number.